Several activities and fragments have fields with numbered names. In the fullscreen photo gallery activity, the launch type read from the intent is stored as `launchType3`. The number carries no meaning and makes the code harder to read, search and compare with the same value in sibling screens. The field should have a plain, descriptive name. Behaviour must stay exactly the same.

In FullscreenActivity, the launch type is read once in setup with `intent.getIntExtra(KEY_LAUNCH_TYPE, 0)`, so it defaults to 0 when no type was set. It is logged alongside the album id and passed through `setLaunchType` when the FullscreenPhotoFragment arguments are built. The field's name, `launchType3`, ends in a digit that suggests there are three variants, but there is only one field. The same kind of cleanup is happening in the other activities and fragments: `launchType2` and `observable2` in NewsContentPagerActivity, `TAG5` in CoverAdActivity, `eventReceiver2` in MainActivity and `scrollListener2` in ChannelFragment. I want this screen to match, so `launchType` is the obvious name. It is the same name the news pager uses for the same value.

This is a private field, so a rename inside the class is enough. There are three uses besides the declaration: the assignment, the log call and the fragment arguments builder. I'll rename all of them together. I'm not touching the intent key, the default of 0 or the builder call, so the fragment still receives the same value. It's probably worth a quick search to confirm that nothing else in this class, such as a subclass or reflection, refers to the old name. No new test is needed. The build should pass, and existing behaviour, including the launch type reaching the fragment, should be unchanged.